The chat map screen no longer agrees with the shared navigation classes it calls. It uses its own names for the same operations: preparing TTS before guidance, checking whether location is usable before routing, tagging how a route was started, and holding the shared waiting dialog. The other screens are moving to one common vocabulary, so this screen would fall out of step and stop building. Bring it onto the same names so that starting guidance from chat behaves the same as from search or the POI lists. This includes the GPS prompt, the voice setup and the route source tags.

This screen reaches into NaviManager's shared pieces in several places. Before guidance starts, the pay-route path and the route-preparation path call applyTtsPaths on the TTS engine with the resolved TTS path and resource name. prepareRoute shows dialog 119 when a location service exists but isConnected returns false. The 3841 dialog case builds a SingleGearLoadingDialog and stores it in MapConstants.waitingDialog. The route code tags GemoPoints through SetMapFlowSource, using getSourceFrom with getSourceTo, getSourceAlt or getSourceVia. The "my position" branch calls setFlowMode and setLocationSource.

The other screens are converging on one set of names. MapPanelSetPoint, NaviSearch, HotAroundList and MapsSearchPoilist use differing TTS verbs (load, startNavigation, start) and location checks (isReady, isEnabled), and all of them are being moved to checkSound and isGpsEnabled. This file has to follow, or it will call members that the shared classes probably no longer offer under the old names. I am not adding a local alias or wrapper for each old name. Once every caller uses one name, a reader can grep for checkSound or isGpsEnabled and find every entry point, and the point of the change is to end the per-screen naming.

The data-loader calls need the most care. The old getters hid what they meant: getSourceFrom for the first argument, and getSourceTo, getSourceAlt and getSourceVia for the second. I am reading getSourceFrom as the flow type, which becomes getFlowType. I am mapping getSourceTo to the start type, getSourceAlt to the end type and getSourceVia to the via type. With that mapping, the start point in the route-planning block gets getSourceStartType, the end point in that block and in the pre-routing endPoi path gets getSourceEndType, and the via point gets getSourceViaType. setFlowMode becomes setFlowType with the same values: 3 in group mode, 1 when the start is not my position, 2 otherwise.

The provider branch changes a little more than a name. It used to pass getLocationSource() back as the first argument of setLocationSource. It will now pass getFlowType() to setSourceType, together with the provider code: 400002 for "aps", 400003 for "cnet", 400001 for "network" and 400000 for "gps". Because setFlowType runs just above, the first argument should be the flow type chosen a moment earlier. That matches how SetMapFlowSource is fed elsewhere, but I should check in the data loader that setSourceType really expects the flow type there. A provider that matches none of the four strings still sets nothing, as before.

The location check needs a look too. isConnected and isGpsEnabled may not mean exactly the same thing, so after the change dialog 119 appears when GPS is off, not when the service is disconnected. That is the behaviour the sibling screens are moving to. A null location service still skips the check. The waiting dialog is a plain rename of the MapConstants field to widget. Its title, message and empty cancel listener stay the same, and the same object is returned as the dialog. Any other reader of MapConstants.waitingDialog probably needs the same rename, so I will search the project for it.

For testing, first confirm that the project builds with no references left to the old names. Then, on the chat screen: with GPS disabled, routing should show dialog 119. With GPS enabled, guidance should trigger the TTS check through the registered handler. The start, end and via points should carry the flow type set for group mode, a chosen start, or my position, paired with their own start, end or via source types. Each of the four location providers should record its own code.